When Motameny coding drops an object, the object names kept in memory may not line up with the coded rows. The list should keep its null slot at index 0 and then name only the kept objects, in order, so rows and names match.

Motameny coding drops an object whose widest gap between values is below twice the noise. In a three-object table, o3 has values 1, 1.2 and 1.5. Its widest gap is 0.3, so it is dropped. The rows come out right, but I'm not confident about the names that Database.getObjectNames() gives back. Like the attribute names, that list has a null at index 0. The names probably come out shifted, or the dropped object stays in. The file-side check has the same worry from another angle: the object line must read "o1 | o2", with no trailing separator left by the dropped last row. I'll look at how the names are built next to the rows and fix it there, so both stay in step.

To pin this down in memory, I'm adding a test that uses the Tables.code helper on that exact table. It asserts that the object names equal null, "o1", "o2". That checks three things: the null slot is kept, the names begin at index 1, and the dropped last object is gone. The test needs java.util.Arrays imported.